When a book's own metadata has no known text type, the requested book and its related entries fail to combine, even when a related entry does have a recognised text format. The combined metadata should draw its text side from an entry that has a usable text type.

Today the combining code builds combinedMetadata as a set with bookMetadata first, and uses insertion order. It picks audio as the first entry with hasAudio. It picks texts as the plain first() of the set, so texts is always the requested guid's own metadata. If that metadata's textType is not in Metadata.textPriority, the later lookup in textPriority throws. The pair is then never combined, even when one of the others carries a recognised text type.

My fix is to choose texts the same way audio is chosen, with first and a predicate that textType is in Metadata.textPriority. Insertion order still prefers the book's own metadata whenever it qualifies. If no entry qualifies, first throws. That probably lands in the same fallback the comments describe for missing audio, which I still need to confirm. The comments should say texts is the first entry with a known text type. Tests should cover three cases: the book's own metadata winning when it has a known type, a related entry supplying texts when the book's type is unknown, and the fallback when no entry has a known type.